The dialog input test only checks that tapping a list-box row opens its page. It never checks how toggle fields are shown. The "Doppelte Haushaltsführung" tristate toggle on the topic page and the "Jobticket" on/off toggle on the commute page should each show a labelled state, "Nein" when off, so a user can tell which side is chosen.

Right now aListBoxRowOpensItsPage goes through Meine2020 → Werbungskosten → Arbeitsmittel to "Seiten des Themas". It then taps "Wege zur Arbeit" and asserts only that "Jobticket" appears. Nothing checks that a toggle names its sides, so a toggle drawn without its state label would still pass. I am widening the test and renaming it aListBoxRowOpensItsPageAndEachToggleNamesItsSides.

On the topic page, which probably holds the tristate Doppelte Haushaltsführung toggle, I assert that the rendered dump contains "toggle_state_off Nein". After opening "Wege zur Arbeit" and waiting for "Fahrtage", I keep that page's dump. I then assert that it both shows "Jobticket" and contains the same off label. Checking each page separately means a label left over from the first page can't satisfy the second check. I pass the dump as the assertion message, as the other tests do, so a failure prints what was on screen. The views that draw toggles probably need changing so the state label is present for both toggle kinds, and that still needs a look.